The autoplay test for the audio service does not cover the real loading path. It fakes the loader with an activity intent and then calls the service's loaded callback by hand. It never checks that a playlist saved to storage is read back by the playlist manager and passed to the service. The test should start playback with a load intent that points at a saved playlist. It should then confirm that playback begins at the requested track with that same playlist.

Right now the test builds a plain activity intent with action "load" and wraps it in PendingIntent.getActivity. It sends PLAY with track index 2 and the playlist id, then pumps the host. It asserts that an activity with the "load" action was started and that the service is stopped. After that it calls AudioService.playlistLoaded itself, pumps again, and checks the current item, the "Track 2" text and isPlaying. The test only proves that the service reacts to a callback the test fires itself. If the manager's load path broke, or stopped notifying the service, this test would still pass.

My plan is to write a three-track playlist to app storage as "autoplay.json" with Playlist.PlaylistLoader.write, which can throw, so the test method declares throws Exception. I get the load intent from the playlist manager's createLoadIntent; the generated-looking class name is unclear but it is the manager I need. Since the manager is a service, the pending intent becomes PendingIntent.getService. Loading is asynchronous, so a single pump is not enough. I will use host.waitFor on isPlaying with a 20000 ms limit. Then I assert "Track 2" and check the playlist with isSamePlaylist(saved). The service probably holds a deserialized copy, so an identity check would fail. The assertNotNull import is no longer used and goes away.